When a fund is bookmarked into a category on the fund details screen, the announcement topic for that fund should be built simply as "fund_" followed by the fund's id. Today the topic list goes through a roundabout string helper. The topic must match the one the other bookmark actions use, so that subscribing and unsubscribing stay consistent.

Today FundBookmarkCategoryAction lowercases "Fund" with Locale.ROOT and then builds the topic list through ArgsBundleDecoder.concatParts and StringListArgsParser.appendAndSplit. It feeds those helpers the lowercased name, the literal "toLowerCase(...)" and "_", and then appends fundView.fundId. What these helpers actually produce is unclear from here, and a "split" step could yield something other than a single "fund_<id>" entry. The comment states the intent plainly: the topic is "fund_" followed by the fund id. FundBookmarkAction already builds a second subscription as a one-element list of lowerCase2 + "_" + the id. I will copy that: listOf(lowerCase + "_" + fundView.getId()). I keep subscribeAnnouncementTopics and the intValue != 0 flag unchanged.

The id is read through getId() rather than the fundId field. The same switch is needed in the other bookmark actions and in the bindFundItem and setupBookmark call sites. Otherwise the topic names could drift apart. A test should check that a fund with a known id subscribes to exactly one topic, "fund_<id>". It should also check that the boolean follows intValue.